Links that name a school route without a path value currently break. A bare "/view/school/schooldetail" or "/view/school/schoollist" fails, and a link that already carries its query, such as "?uCode=10284" or "?searchKey=南京", is rewritten into a garbled URL. These links should open their screen exactly as given, and "/schooldetail/42"-style links should keep working.

Right now `UrlFilter.urlFilter` rewrites any URI whose string contains "/view/school/schooldetail", or failing that "/view/school/schoollist". It keeps everything up to the end of the segment, adds a query key (for detail it is "?uCode="), and then adds the rest starting one character past the segment. That skipped character is meant to be the "/" before a path value. For a bare route nothing follows the segment, so that substring start lands past the end and throws, as the existing comment warns. For a route that already has its query, the skipped character is the "?". The detail link then becomes something like "?uCode=uCode=10284", and the list link is mangled the same way into whatever key that branch adds.

The simplest fix is to make the trigger match what the rewrite assumes. I will only convert when the segment is followed by "/", so each branch checks for "/view/school/schooldetail/" or "/view/school/schoollist/". Every other form is then left as given. The index and substring logic can stay the same, since the "/" is now guaranteed. Detail is still tested before list, and only the first occurrence counts, and I will update the comments to say so.

A test should pin down four cases:
- The bare list link opens and shows all 3 schools.
- The list link with `searchKey=南京` shows 2.
- The detail link with `uCode=10284` shows 5 rows.
- The bare detail link starts `SchoolDetailActivity` without throwing.